Tapping an app entry on a device that has neither the Play Store nor a web browser crashes the app, because the web fallback for opening the listing also fails. In that case, nothing should happen and the app should keep running.

The click handler, PlayStoreClickListener, first tries to open a market:// details link for the package at the tapped position. If that throws ActivityNotFoundException, it falls back to the https Play listing. That second startActivity has no guard, so on a device with no store and no browser the exception escapes onClick and takes the app down. The existing comment already admits this.

The smallest fix is to wrap the fallback call in its own try/catch for ActivityNotFoundException and do nothing in the catch, so the tap simply opens nothing. I am not adding a message or toast. The task only asks that the app not crash, and any user feedback would be a separate decision. I am also not checking resolveActivity beforehand, since catching the exception already follows the pattern used for the first attempt. The comment should be updated to describe the new behaviour. A test should pin down that when neither intent resolves, onClick returns without throwing. It should also check that the https intent is still tried when only the market intent fails.